Several screens pass bare numbers to Android APIs where named constants exist. Examples are a 0 mode for getSharedPreferences, 23 in SDK checks, and -1 and 0 for result and permission codes. These magic numbers hide intent and make the code harder to read and review. Replace them with the framework's named constants without changing behaviour.

In Main_Privacy, readSharedPreferenceInt and writeSharedPreference both open the preferences file with getSharedPreferences(spName, 0). The 0 is the private mode, but a reader has to know that. Passing MODE_PRIVATE, which the activity inherits from Context, says the same thing by name. Its value is 0, so the file is opened exactly as before. The default of 0 in getInt and the synchronous commit stay as they are.

This is part of a wider sweep. In VideoPopup_FirstScreen and Newpop_FirstScreen, SDK_INT >= 23 becomes Build.VERSION_CODES.M. In Newpop_FirstScreen, the literal -1 becomes RESULT_OK and case 3 becomes REQ_LAST. The SYSTEM_ALERT_WINDOW check also switches to Manifest.permission and PackageManager.PERMISSION_GRANTED, and comments that explained the raw numbers get trimmed. Every replacement must equal the literal it replaces. REQ_LAST is the one I should confirm is 3. There is no new logic to test. A check that the counter round-trips through write and read is enough.